When the counter's value goes down, the digits do not reliably roll downward: the direction can flip back to "up" once the new value has been recorded. A decrease should roll down, an increase up, and each direction should hold until the next real change.

Right now isCountingUp is worked out during composition by comparing targetDouble with previousTarget.doubleValue using >=. On the first composition after a decrease this gives false, which is correct. But the LaunchedEffect then writes targetDouble into previousTarget. If previousTarget is observable state, as its doubleValue use suggests, the next recomposition compares two equal values, and >= makes them count as up. Every AnimatedDigit then gets increasing = true while the decrease is still on screen. The direction depends on a value that the effect overwrites straight away.

Instead I want to keep the direction in its own remembered state, starting at true. Inside the existing guard, the effect sets it from a strict > comparison just before it records the new target. That way it changes only on a real change, and the effect re-running with an equal value leaves it alone. The call site then reads isCountingUp.value. Because the effect sets it, the first frame after a change probably still carries the previous direction. I need to check whether AnimatedDigit reads increasing only when its animation starts. A test should pin down that a decrease passes increasing = false and keeps it after recomposition, that an increase passes true, and that the first render passes true.